The AppUtils helpers are being consolidated under one set of names across the app. The offline download module still fills its user data map (device id, app version name and code, network type, MAC address, device model) through the old helper calls, so it no longer lines up with the rest of the codebase. Its reported fields should come from the same helpers every other caller uses. The map keys and their meaning should stay as they are, so download reports match version and device data reported elsewhere.

In OfflineDownloadModule, the user data map for the download component is built from AppUtils.getDeviceId, getAppVersionName(Config.getContext()), getAppVersionCode(packageName), getNetWorkType, getDeviceMacAddr and getDeviceModel. The other call sites being moved in this same sweep (PBServiceQualityReport, TabProfile, PlatformInfoConfig, AboutFragment, UrlQuickPlayerAdapter) now read the version name through AppUtils.getRawVersionName() without a context argument. The ad getters check installs with getPackageVersionCode(pkg) > 0. So this module has to follow the same naming, or it drifts from them and probably stops compiling once the old names go.

I map each field one to one. device_id comes from AppUtils.getAndroidId(). The version name comes from getRawVersionName(), so the Config.getContext() argument goes away. The version code comes from getPackageVersionCode with the same package name. Network type comes from getNetworkType() and MAC from getMacAddress(). The device model moves to DeviceUtil.getDeviceModel() from the basicapi utils package, which needs a new import. I'm not adding a local wrapper: every other caller talks to the shared helpers directly, and a shim would just keep the old names alive. The map keys, the WXOpenId log line and the MCC, platform and OS version entries stay exactly as they are.

I still need to check a few things. First, whether getAndroidId returns the same kind of identifier the download side expected for device_id, since that value may change for existing users. Second, what getPackageVersionCode returns for an unknown package, and whether a null from any of these helpers is fine in the map. A test should build the map and check that every key is still present. It should also check that app_version_name equals getRawVersionName() and app_version_code matches the installed version code.